The player activity does not line up with the helper classes around it. Its fields, callbacks, runnables and service connections point at types that the package does not provide under those names, so the activity does not build. Two posted runnables are also crossed. The path that should show the track-info dialog with the item's title posts the error runnable, and the path with no item posts the "show track" runnable. The time-display controller is also held as an ad controller with the wrong lifecycle calls. The activity should build against the real collaborators, and each path should do what its name says.

Today the activity keeps collaborators typed as CacheRefreshTask, TrackInfoTask, ListTask, SeekListener, AudioServiceConnection, CacheServiceConnection, ProgressUpdater and several runnables and callbacks. The classes it actually works with are CacheRefreshTask5, TrackInfoTask3, PlaylistLoader, SeekListener22, PlayerConnection22, CacheConnection22, ProgressUpdater22, PrepareTrackRunnable2, TrackLoadCallback4 and TrackInfoCallback5. Those classes already reach back into the activity through fields such as currentTask, currentItem and trackInfoDescription, and through static helpers such as clearCurrentTask, clearCurrentItem and resetTrackInfoScroll. The activity side just has to name them correctly. The static helpers clearCurrentTask and clearCurrentList return the task and list types, so their return types have to follow the field types.

The less mechanical part is the pair of runnables in the track-info flow. In the branch for a local asset, when getting the info fails, the code clears currentTask and currentItem and then posts TrackInfoErrorRunnable(this, item). ShowTrackRunnable3 is the class that takes an item. It removes dialog 3, clears the task and item, fills trackInfoTitle from the item and trackInfoDescription from its description, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. That is what this failure path wants: the dialog still opens with whatever the item itself offers. The outer else branch, where there is no item to show, takes only the activity, so it should post TrackInfoErrorRunnable6(this). I am swapping them to match what each class does, not keeping the old pairing under new names.

The ad controller field is really a progress timer driven by a blink runnable, BlinkRunnable22. showController and pauseController should call start and stop on the ProgressTimer in place of the old playback callbacks. The null check on adController and the currentTimeView visibility handling in showController stay as they are. My reading is that the current-time view blinks on a timer tied to playback state. I'd still like to check BlinkRunnable22 to confirm which state drives the blinking.

I considered adding adapter classes under the old names instead of renaming the references. That would leave two names for each concept, and the callers in the other classes already use the new helper names, so that route would just spread the inconsistency further. Renaming in place keeps one vocabulary across the package. The other files move the same way at the same time. The cancel listener and callbacks switch to clearCurrentItem and clearCurrentTask. PlayerConnection22 calls setPlayMode(false) and refreshList. CacheConnection22 now nulls audioCacheService on disconnect, which contradicts the comment above that line, so the comment should probably be fixed too.

A few edge cases. PrepareTrackRunnable2 no longer sets a track title by key, so I need to check that nothing in the activity depended on that side effect. The seek listener is still replaced on every refresh, which the existing comment calls out, so constructing a new SeekListener22 each time is expected. The handler null checks around each post stay in place. ScrollToPositionRunnable6 is still posted to the scroll view so it runs after the dialog's layout pass.

A test should cover these. A failed local info lookup leaves currentTask and currentItem null and shows dialog 2 with the item's title and description. The no-item path posts the error runnable and not the dialog runnable. clearCurrentTask and clearCurrentList return null and null out their fields. showController starts the timer and makes the time view visible, and pauseController stops it. And the whole package compiles with the activity's field types matching what the collaborators construct and read.